HiltFragmentBaseCompat calls its fragment component manager through the opaque method names p() and b(). This hides whether the generated component and the activity lookup are the ones intended. Callers should use the real, descriptive Hilt API names, matching the other Hilt fragment base classes, so the code reads clearly and stays consistent.

In HiltFragmentBaseCompat, the generated component is fetched with this.generatedComponent.p(). The onAttach guard resolves the activity behind the existing FragmentContextWrapper with FragmentComponentManager.b(componentManager). That guard makes a second attach to a different activity fail with the "Hilt Fragments should not be retained" message. The names p and b say nothing about what they return. The sibling bases, InjectableFragment and HiltFragmentBase, are moving to FragmentComponentManager's generatedComponent() and findActivity(). This class should use the same names rather than keep its own aliases.

The fix is a straight rename at both call sites: generatedComponent() for the component and findActivity(componentManager) for the activity check. The double-checked lazy creation stays as it is. So do the null short-circuit on first attach and the injectionDone flag. I still need to check that findActivity accepts a FragmentContextWrapper argument. A test should pin down two things: attaching twice to the same activity succeeds, and reattaching to a different activity fails.